The paging query on our navigator controllers is misspelled as "hashMoreElementsToFetch", which reads like something about hashing rather than "are there more elements to fetch?". It appears on both controller interfaces, in every controller and adapter, and in comments. Rename it to the intended spelling everywhere, with no change in behaviour, so the paging code reads correctly.

The method only answers whether another page can be loaded. In NavigatorElementsController it returns false at the root, and deeper down it casts the stack's top to a playlist or VideoCategory. In the favourites controller it compares the fetched count against cantTotalFavoritos. The local-videos controller throws UnsupportedOperationException. The name is just a typo, but because it sits on both INavigatorController and IItemsHandler, a partial rename breaks compilation. Every implementer and caller has to change together: the elements, favourites and local-videos controllers, and the scroll listeners in CustomItemFavoriteAdapter and CustomItemNavegableAdapter.

I'm doing a plain rename rather than adding a correctly named method and deprecating the old one. The interfaces are internal to the app, so there's no external caller to keep working. I also update the Javadoc and inline comments that mention the old name, and the exception message text in the local-videos controller. A reflective or string-based reference probably doesn't exist, but a project-wide search for "hashMore" still needs to come back empty. Behaviour stays the same. A test should confirm that the root returns false, the favourites count comparison is unchanged, and the local controller still throws.